The message-type selector rows and the other messages list bindings still call the text-resource binding helpers through `TextResourceBindings`. The helpers are now reached as top-level Kotlin functions under `TextResourceBindingsKt`, so these call sites no longer line up with the core module. Point them at the current entry point, so the messages module builds and row names and descriptions still show their text.

In `MessageTypeItemBinding`, when any dirty bit in mask 0x5 is set, `executeBindings` sets the next icon and the type icon through `ViewBindingsKt.setImageResource`. It pushes the description and name `TextResource` values into their views with `TextResourceBindings.setTextResource`, and it sets the name's content description through `ViewBindingsKt`. The image and content-description calls already use the Kotlin file-facade class. The text calls still name the old holder, and that is probably what breaks the build against core. The fix is to switch the import and both calls to `TextResourceBindingsKt.setTextResource`, with the same arguments and the same dirty-flag guard. I am not adding a wrapper or keeping an alias under the old class name, because the sibling `ViewBindingsKt` usage already shows the facade form.

The same switch is needed everywhere the old name appears. That covers the header binding (`tvHeader`), the mailbox item binding (feature title and recipient), and the draft item binding (date, status and detail text). The draft binding also moves its view-model field to `mViewModel`, both in the setter and in the click handler, and the two must agree. Text still only changes when the 0x5 branch runs. A test should bind a row with name and description resources and check that both TextViews show the resolved strings.